The project checks for null parameters through helpers with unclear names: `runtime.Intrinsics.i`, `we.s_2.i` and `we.Intrinsics.i`. These should be replaced by the standard Kotlin runtime null-check with a descriptive method name, so call sites read clearly and behave the same everywhere.

The `SuggestedCategory` constructor imports `runtime.Intrinsics` and calls `i(value, name)` on `title`, `subCategoryCode`, `mainCategoryCode` and `description` before assigning fields. The name for `title` comes from `StringLookup.get(10444)`, and the others are literals. The `icon` int is not checked. The trouble is that `i` says nothing about what it does, and the same check appears under several names across the codebase, including `CellData` in this same package. Pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives one well-known entry point. I keep the same name arguments, and I keep the checks before the assignments.

Once the import switches to the Kotlin class, every call here has to resolve against it. The two category-code checks still call `i`, so they need a look. I also need to sweep the rest of the project for remaining `runtime.Intrinsics`, `we.s_2` and `we.Intrinsics` usages, including other helpers such as `A`. A test should pin down that a null `title` or `description` throws before any field is set, and that non-null arguments are stored unchanged.